The refund detail screen's data binding names its included row by an older binding type. The rest of the app is moving to renamed row bindings and fields, so this binding no longer agrees with them. Switch the abstract binding to the current row binding type so it builds and binds again.

RefundDetailBinding exposes includedItem as a RefundItemBinding, and its constructor takes that type in the same position. RefundTransactionBinding2, the subclass, now treats its rows as RefundDetailItemBinding. It sets row captions through setLabel rather than setFirstValue. It also reads totalVat and totalDeducted from the review model instead of vat and label. Passing a RefundDetailItemBinding into a parent that expects RefundItemBinding will not compile, and includedItem.setLabel would not resolve. So I change the parent's field type and constructor parameter to RefundDetailItemBinding.

I am not adding a cast or an adapter, since the included layout has only one binding type and the field should reflect it. Any other subclasses or callers that build RefundDetailBinding, or that read includedItem expecting the old type, still need a check. A test should inflate the refund layout, bind a model, and check that the IBAN row shows the "To IBAN: " caption along with the iban value.